The presentation classes, WaterTankItem among them, call Kotlin runtime helpers through opaque aliases such as e.f.b.k and e.f.b.g_2. Calls like k.d, k.a and k.b, and constructor parameters typed g_2, make it hard to see what the code checks or means. I want these references to use the real Kotlin runtime classes instead, so null checks, equality checks, default-constructor markers and the exhaustive-when exception can be read at a glance. Behaviour must stay exactly the same.

WaterTankItem calls k.d(value, name) on each non-null parameter in its constructor and in setType and setTitle. It calls k.a to compare titles in equals. Its defaults constructor takes a g_2 marker together with a bit mask. From the usage, k.d is the parameter null check, k.a is a null-tolerant equals, and g_2 is the marker type for synthetic default-argument constructors. The other classes use the same aliases, plus k.b for expression-value checks and l_2 thrown in default branches of switches.

I will swap the imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and rename each call to checkNotNullParameter, areEqual, and where it appears, checkNotNullExpressionValue. l_2 becomes NoWhenBranchMatchedException. I am not writing wrappers or local helpers, because pointing at the standard runtime classes is the clearest outcome and changes no behaviour. The parameter-name strings such as "type", "title" and "<set-?>" stay the same. The mask logic in the defaults constructor is untouched: bit 1 defaults the type to DIRTY, bit 2 the title to "", bit 4 the level to 1 and bit 8 visible to true. Casts like (DefaultConstructorMarker) null have to stay so the right overload is chosen.

Other aliases, such as e.a.h_2, e.f.a.b_2 and e.f.b.l, are still in use in nearby files. I am leaving them for now, but they need a look later. I also need to check that no other file still imports e.f.b.k or g_2 once this is done. Tests should confirm that passing null for type or title still throws, that equals still compares titles with null tolerance, and that each mask bit still gives the documented default.